The play screen code has become misleading and harder to maintain. The hint-count label style is named as if it were yellow, but it actually renders blue. The pinch-zoom handler clamps the camera zoom to bare numbers (0.7 and 1.45) that nobody can trace back to the grid's intended scale limits. The code also carries throwaway temporaries and casts that add noise without purpose. The level selection screens have the same problem: their button styles are named after colours that do not match what they show. I want this tidied up with no visible change in behaviour, so that future edits don't trip over wrong names or hidden limits.

The hint-count label in PlayScreen is built from a style called `lsYellow`, yet it is constructed with `Color.BLUE`. Anyone reading the layout code would expect a yellow label. I'll rename it to `lsBlue` and keep the colour as it is, since blue is what players see today.

The pinch-zoom branch computes `initialScale * originalDistance / currentDistance` and clamps the result between `0.7f` and `1.45f` before assigning it to `secondCamera.zoom`. These limits describe how far the grid may be scaled, so they belong with `Grid` as `Grid.MIN_SCALE_VALUE` and `Grid.MAX_SCALE_VALUE`, not as magic numbers in the gesture listener. Before switching, I still need to check that those constants hold exactly 0.7 and 1.45. If they hold anything else, zoom limits change silently. The comparisons stay the same: strictly less than the minimum snaps up, strictly greater than the maximum snaps down. The explanatory comment currently says the example value of 0.5 "is clamped to 0.7", so I'll reword it to refer to the minimum constant and keep it from going stale.

The remaining edits are noise removal. In the hint-message fade, the `fadeOutAction` and `fadeInAction` locals exist only to be passed straight into `sq.addAction`. I can inline `Actions.fadeOut(0f)` and `Actions.fadeIn(0.5f)` directly. The order stays the same: zero-length fade-out first, then the half-second fade-in, so a label that is already showing still restarts from invisible. Once that happens, the `Action` import has no remaining use in this file, so it goes. In `disableButtons` and `enableButtons`, casting each actor to `Button` just to call `setTouchable` is unnecessary, because that method lives on `Actor`. The `instanceof Button` filter stays, so only top-level buttons are affected, exactly as before. The `Button` import is still needed for that check.

The same kind of naming drift exists elsewhere. In LevelSelectionScreen, `tbsRed` actually uses the blank blue button textures and `tbsBlue` uses the star textures. I'll rename them by role, `normalTbs` and `completedTbs`, to match the NORMAL and COMPLETED cases in the switch. Both LevelSelectionScreen and LevelSizeSelectionScreen also declare `labelStyle` on one line and assign it on the next. I'll collapse each into a single initialised declaration.

Since nothing should change for the player, testing is about preserving behaviour. A test of the zoom clamp should feed ratios that push the scale below the minimum and above the maximum, and assert that the camera zoom lands on 0.7 and 1.45. It should also check that an in-range value passes through untouched. For the button toggles, a test should confirm that top-level buttons switch between disabled and enabled touchability while non-button actors keep their state.